The adapter code and its sibling view classes are full of casts that do nothing. Binding fields such as imageView, frame and q are cast to the types they already have, and a coupon taken from CouponList.offerJson is cast to Coupon. These casts raise compiler warnings, clutter the bind logic, and make a reader think the types might differ at runtime. The casts already known to be redundant should go, along with any import that becomes unused. Behaviour must stay exactly the same, so the cleanup is purely about readability and a quieter build.

In the bind path for FrameViewHolder, vHolder is already smart-cast inside the `if (vHolder is FrameViewHolder)` branch, so `vHolder as FrameViewHolder` adds nothing. binding.imageView and binding.frame are probably declared as ImageView and FrameLayout already, which would be why the compiler flags the casts as useless. In the other branch, `b.q` is cast to ImageView in the Glide `into` call and again before setOnClickListener. The cast inside `into` makes the second one redundant through a smart cast. For coupons, offerJson's element type is presumably Coupon already, so the cast and the Coupon import can both go.

I only drop a cast where the compiler treats it as a no-op, either as a smart cast or as an identity cast. I keep the casts that still carry meaning, such as `(parent.source as Catalog)`, `(binding.root as FrameLayout)`, `(b.p as ConstraintLayout)` and the TextView casts on couponCode and couponAmount. I haven't confirmed those are redundant, and removing a cast that narrows a type would break compilation or change behaviour. I leave the first `b.q as ImageView` in place, because the second call's smart cast depends on it. The sibling files get the same treatment wherever a cast is redundant. Where a cast disappears, its import may go unused: FrameLayout, Button, TextView, RecyclerView and ImageView in some files. I need to check each import before dropping it, since other lines may still use it.

The edge case is a cast that looks redundant but actually guards a type. Removing it would change a ClassCastException into a compile error or into different dispatch. So I rely on the compiler's redundant-cast warnings and not on guesses. A test can't observe this change. A clean build with no new errors is the main check, and existing adapter tests on selection highlighting and coupon rendering should pass unchanged.